The fragments that list downloaded questions, news and notes keep their backing lists in properties that start with a capital letter (Questions, NewsList, Notes). The News model also uses capitalised property names. This breaks Kotlin naming conventions. It also makes these properties read like types, which is confusing next to classes such as QuestionItem. I want the properties renamed to lowerCamelCase across the affected files. Behaviour must not change: deleting, reloading and the empty-state placeholder should all work exactly as before.

In the question fragment, the list Questions is kept index-aligned with the adapter rows. Every two real questions, an AdsItem row goes into the adapter and an empty QuestionItem(QModel) is added to Questions, so that itemQuestion.pos looks up the right entry. The delete handler reads Questions[itemQuestion.pos] to build the Downloads/<institution>/Questions/<folder> path, calls removeValue, then removes the entry at that position and decrements actualquestions. When the count reaches zero, it clears the list and the adapter and shows EmptyItem. The load routine clears the list before repopulating it. Nothing about this logic needs to change. The only problem is the PascalCase property name.

I will rename the property to questions and update every use: the delete path, the removeAt, both clear calls and both add calls in the loader. The path is still read before removeAt, so the order stays the same. News and note fragments get the same treatment (newsList, notes), and the News model fields move to lowerCamelCase. The question code reads question.institutionById and question.folderName, which are already lowercase, so the Question model probably needs no change there. I still need to check that. The map that News serialises to keeps its capitalised string keys, so the database layout is unaffected. I should check whether Firebase getValue mapping depends on the property names, because renaming the News fields could change how snapshots deserialise.

A simple rename is better here than introducing a shared base class or abstraction. Those would widen the change with no behavioural need. Because the property is public var, I still need to search the project for outside references. A test should pin down three things: deleting the second question next to an ad row removes the right database path, deleting the last real question restores EmptyItem, and reload still interleaves ad rows after every two questions.